The film card tests carry planning bookkeeping in their names and documentation. The class comment cites "Issue 10" and labels scenarios F1 to F5, and each test method starts with f1 to f5. These labels come from a planning document that is not part of the code. Once that document changes or goes away they mean nothing, and they make the test report harder to read. The tests should describe the behaviour they check and nothing else: the card for the city's film, subscribing to the sale start, full-screen photos, buying seances per cinema, and the whole schedule grouped by day.

The test class currently opens with a KDoc that says "Issue 10" and lists F1, F2, F4 and F5 for the card and F3 for the photos. The five test methods repeat the same numbering as name prefixes, for example f1TheCardShowsTheFilmOfTheCityAndPlaysItsTrailer and f5FromArtTheWholeScheduleGroupsTheSeancesByDay. The rest of each name already describes the behaviour well, so the prefix adds only a pointer to an outside tracker. Such a pointer ages badly, and it makes the names read oddly in test output.

I am dropping the prefixes and keeping the descriptive remainder unchanged, lowercasing its first letter. For example, f2AFilmWithoutSeancesSubscribesToTheSaleStartAndShowsIt becomes aFilmWithoutSeancesSubscribesToTheSaleStartAndShowsIt. I am rewording the class comment the same way, so it says what the suite covers: the film card opened in the front's tab as the repertory navigator opens it, and its photos. I considered rewriting the names into a given/when/then style, but that would churn more than needed. The existing phrasing is already readable, and the goal is only to remove the foreign labels.

None of the test bodies change. The helpers such as open and shows, the step-based waiting and the assertions stay exactly as they are, so the suite checks the same behaviour. The method names are plain JUnit methods under RobolectricTestRunner with no ordering annotation visible here, so the prefix probably never controlled execution order. Still, it is worth checking that nothing relies on name-based ordering or filters on these names. A build script, a CI filter or documentation may reference a test by its old name.

Other test files in the project probably carry the same issue and scenario labels, but only this one changes here. I should search the test sources for "Issue" comments and for methods with letter-and-digit prefixes, and clean them the same way. No new test is needed. What matters is that the renamed tests still compile and pass with the same assertions, and that each name still clearly states the scenario it pins down.